The word info popup and the study screens reach the user's settings and register audio player callbacks through several different, inconsistent calls. The popup should use the same single way as every other screen to read the sound mode and hook into playback, so the project builds and behaves consistently.

Right now the popup reads the sound mode through app.session.getUser() and registers its callback with AudioPlayer.getInstance().setListener. Other screens do the same jobs in other ways: app.userSession.getUser(), getUserInfo() or getSettings() for settings, and setListener or setPlayListener with an onPlayError callback for the player. I am moving the popup to app.session.getMemberInfo() and setPlayerListener, which is what the other screens are adopting, rather than keeping old accessors alive as aliases. Aliases would leave two names for one thing.

The behaviour stays the same. Mode 1 autoplays enAudio0 and every other mode plays usAudio0. The shared player still keeps only the latest listener, and the onError callback resets the button. The comment in playAudio now has to say that a missing key, which arrives as the text "null", counts as blank and is not requested. I still need to confirm that TextUtils2.isBlank really treats "null" that way. A test should check that mode 1 picks enAudio0 and other modes pick usAudio0, that a "null" file name builds no playMP3 request, and that an error resets the icon.